In the offline test form, the district-to-tehsil mapping loop keeps each district name in a local variable called `str`, which says nothing about what it holds. It should be named for what it is, so the loop reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The loop takes the district at index i from districtList. It builds the array resource name "district_" plus the number and resolves it through getIdentifier and getStringArray. It then puts the district name, mapped to a list copied from that array, into districtToTehsil. The name is kept in a local called `str`, which reads like a leftover and hides the fact that it is the key of the map. Renaming it to `district` makes the put call say what it does. The same kind of cleanup, replacing `str` with a meaningful name, is happening in other classes at the same time.

This is a rename only. The comment about getIdentifier returning 0 still describes what happens: getStringArray throws, the catch ends the loop early, and every later district has no entry in districtToTehsil. I leave that behaviour as it is, because the point here is readability, not changing control flow. A check should confirm that districtToTehsil is filled the same way as before, including where it stops at the first missing array.